The view-binding classes for several activity screens do not compile, and the create-live-schedule binding is one of them. Its bind method resolves every child view ID through R.ViewId, but the project's generated resources put view IDs under the standard R.id class. The app cannot build, and nothing depending on these screens can run. Each lookup should resolve against the real generated IDs. The names, the order of the lookups, the types and the missing-view reporting should all stay as they are. The sibling bindings for post scheduling and the revenue book-bank and ID-card screens need the same fix.

The bind method in ActivityCreateLiveScheduleBinding works through a labelled block, missingId. For each child it assigns an int id and calls ViewBindings.findChildViewById(rootView, id) with the result typed as the field's class. If the result is null it breaks out of the block. Lookups run in field order: bg_dash_line, btn_remove_cover, btn_select_live_cover, calendar_view and so on, ending with txt_time. The first absent view decides which ID the error names. The include toolbar_view is fetched as a plain View and then wrapped by ToolbarMainBinding.bind.

Every one of those ID references is written as R.ViewId.something. Android resource generation puts view IDs in the nested class R.id. I'm not aware of anything in the build that generates an R.ViewId, though I should still check the project's generated R classes to be sure. If nothing produces it, none of these references resolve and the class fails at compile time before any runtime behaviour matters. The sibling classes show the same pattern: ActivityCreatePostScheduleBinding, ActivityRevenueSaveBookBankVnBinding and ActivityRevenueSaveIdCardBinding. So this looks like one systematic naming mistake across the generated bindings rather than a local typo.

There are two possible fixes. I could introduce an R.ViewId alias or wrapper so the existing references resolve. Or I could point every reference at R.id. An alias would add an indirection that nothing else in Android tooling understands, and it would drift from the generated resources. The rest of the method already assumes standard semantics: the inline comment says renaming timePicker in the layout breaks the R reference, which only holds if these are plain R.id entries. So I'll replace R.ViewId with R.id on every lookup and touch nothing else.

Nothing else in the method needs to move. The lookup order, the local variable types, the null checks and the break targets all stay exactly as they are, so the missing-view exception still reports the first absent ID in field order. ToolbarMainBinding.bind(toolbarView) still runs outside the null-check path for toolbar_view. Any failure inside it propagates as its own exception rather than being reported against toolbar_view. The camelCase timePicker ID must keep that exact spelling, since R.id mirrors the layout's declared name.

The identical substitution goes into the other binding classes: post schedule, revenue book-bank and revenue ID-card. It likely applies to further bindings in the project with the same pattern, so I should search the codebase for every remaining R.ViewId and convert them all in one pass. A partial fix would leave the build broken. Any hand-written code that references R.ViewId also needs a look.

The main check is that the module compiles. Beyond that, a test could inflate activity_create_live_schedule and bind it, then assert that each field is non-null and has the expected type. A second test could inflate a variant layout missing one view and confirm that the NullPointerException message names that view's resource entry name. That pins the order-dependent reporting to the real R.id values.